When the WebSocket upgrade handshake to an ABAP system times out or fails with an I/O error, the connect attempt throws an RfcException but leaves the underlying socket open and the connection's state in place. Failed connect attempts should release the socket and related resources, so repeated failures do not leak connections or leave background activity running.

Right now, connect generates the Sec-WebSocket-Key, calls readAndCheckUpgradeHandshakeFromServer, and maps a SocketTimeoutException to RfcException 23 and an IOException to RfcException 1 with code 102. Neither path closes clientSocket, so after a failed handshake the socket stays open and the driver keeps its per-connection state. That probably includes the ping-check stream that PingResponder reads from, which would keep the responder alive for a connection that never came up.

I'll add a small private helper that closes clientSocket, ignores any IOException from close since we are already failing, and then calls clearAll. The order matters: the socket closes first and clearAll runs afterwards, which as I understand it nulls the ping-check stream and so also ends PingResponder. I'd rather not send a WebSocket close frame here, because the upgrade never completed. Both the timeout and IOException branches call the helper before building the exception. A test should check that a server which stalls or drops the connection mid-handshake still yields the same RfcException codes, and that the socket is closed afterwards.